Pressing Back on the adhan/iqamah alarm screen does nothing today. The user can't leave the screen that way, and the adhan keeps playing. Back should close the screen and stop the sound, the same as dismissing it, and leave the device's music volume where the user had it.

In AdhanIqamahAlarmActivity the back callback is registered on onBackPressedDispatcher with enabled set to false. That is why Back is ignored, even though the callback already calls clearResources() and then finish(). I'll register it as enabled instead of writing a new handler, since the body already does most of what's wanted. The dismiss button also stops playback for a full-screen notification, so after finish() the callback should call MediaPlaybackHelper.stopMediaPlayback() when isFullScreenNotification is set. The try/catch around clearResources() stays in place, for the case where the player is already released.

While I'm in this file, I'll tidy a few related paths. Each AssetFileDescriptor gets closed after setDataSource. The startMediaPlayer failure path calls clearResources() before finish(). The dismissed branch returns after finishAffinity(). The restart no longer passes a null intent when there is no bundle.

The test fires an alarm with STREAM_MUSIC set to 3 and builds the screen with Robolectric. It then dispatches Back and checks two things: the activity is finishing, and the volume is back at 3.